When the app runs headless through the launcher with logcat enabled, its own BTLog errors never appear, because the release build plants no Timber tree that prints. Screens that need runtime permissions also stall or take the denied path, since no one is there to answer the system prompt. The launcher should print the app's logged errors and behave as if the user had already allowed every permission the manifest requests.

Today the logcat flag only routes ShadowLog to System.err and wraps the RxJava error handler so it prints stack traces before handing off to the app's handler. The app's BTLog goes through Timber, and the release app plants no tree that prints, so those messages go nowhere. Planting a Timber DebugTree inside the same logcat branch makes them show up, and keeps them quiet when the flag is off. I probably should not change how BTLog itself is configured, because that belongs to the app and not to the launcher.

For permissions, nothing grants anything, so checks in the app probably come back denied. Rather than hardcoding a list, I read requestedPermissions from the package's own PackageInfo using GET_PERMISSIONS, then grant them through the Robolectric shadow of the application. requestedPermissions can be null when the manifest asks for nothing, so I pass an empty array in that case. Granting has to happen before any activity starts. A test should confirm that checkSelfPermission returns granted for a permission the manifest requests, and that Timber output reaches stderr only when logcat is set.